In the transactional insert helpers, the database is read into two locals that hold the same object. The begin call goes through one and the success and end calls through the other. This makes readers check whether they differ, and a comment has to explain that they don't. Use a single reference throughout so the transaction's pairing is plain.

Right now call() in InsertAndReturnIdsCallable reads abstractCacheDao.database twice, into roomDatabase and roomDatabase2. It calls beginTransaction on the first, then setTransactionSuccessful and endTransaction on the second. Both come from the same field read in succession, so they are the same instance and the behaviour is correct. Still, the split hides that begin and end are paired on one database, and the comment saying both locals hold the same database exists only to reassure the reader. I'll drop roomDatabase2, route every call through roomDatabase, and trim the comment to its rollback explanation.

Behaviour does not change. A failure in insertAndReturnIdsList still skips setTransactionSuccessful, and endTransaction in finally rolls the insert back. The same duplicated-local shape appears in SaveMeasureResultTask.saveResults and probably in other DAO callables, so those need a look and the same edit. A test should confirm that a successful insert commits and returns the ids, and that an insert throwing mid-list leaves no rows.